When a buyer has several products in the cart and enters a discount code at Order now, the code is checked against the price of the first cart item only, not the whole order. A code with a minimum spend is rejected as "invalid or expired" even when the order as a whole meets that minimum. For example, two items that only clear the threshold together cannot use it. The discount check should consider the combined price of everything being ordered, so valid codes are accepted and applied. This needs test coverage with more than one item in the cart.

When the user taps Order with a discount code filled in, OrderNowActivity shows a "Verifying discount code.." dialog. It then sends mOrderNowLoader.verifyDiscountCode a price built from listData.get(0).getPrice(), converted through PriceUtils.getActualPrice with the user's currency factor and currency. Only the first product in the order is considered. For codes whose validity depends on the amount spent, a multi-item cart is judged on a fraction of its value. The server then says the code does not apply, and the user sees the "proceed anyway" prompt instead of a discount.

The fix in the activity is to add up getPrice() across every Product in listData and pass that total, as a string, into the same getActualPrice conversion. The verifier and the rest of the flow stay the same. The activity may already keep a running total somewhere for display, and I could reuse that instead. It still needs a look whether that figure is in the same unconverted units and excludes shipping. Summing the list right where the check happens keeps the verified amount tied to exactly the items being ordered. It also feeds getActualPrice the same kind of raw price it received before. I also need to confirm whether listData holds one entry per unit or carries a quantity per line. If it carries quantities, the sum should probably weight by them.

There are some edge cases. Float.valueOf on the price strings assumes they are plain decimals, which the current single-item path already relies on. String.valueOf(float) yields forms like "67.5", and getActualPrice has to parse that the same way it parses a stored price. Float rounding on a few two-decimal prices is negligible against amounts that end up in thousands. An empty listData used to throw on get(0). Now it would produce zero, but Order now probably cannot be reached with an empty cart anyway.

The tests in OrderTest currently assume a single-item cart. addToCart hard-codes product 1001 with "Red/M". orderNow waits until the cart list's adapter count is exactly 2, meaning one item plus the footer. I will make addToCart take the item number and options, and make orderNow take the expected number of items and wait for items + 1 rows. withCart, placed, emptyFieldIsRefused and the discount-code test then pass 1001/"Red/M" and 1 explicitly, so their behaviour is unchanged.

The new test builds a cart with the usual tee and adds product 1010 in "Plum/M". Going by the test data, that product is USD 55.00 and the tee is 12.50. BIGSPEND25 needs USD 60, so neither item qualifies alone but together they do. After refreshing the main screen with menuSegarkan, the test opens Order now expecting two items, fills in a note and BIGSPEND25, and places the order. It then checks the summary's tvDiscount. With 25% of 945000 shown in thousands, the expected value is "236000". Under the old first-item logic this test would hit the expired-code prompt instead.

That assertion pins down the exact point of the fix: the discount decision depends on the sum of all items. Because the threshold sits between either item's price and their total, a check on only the first item or only the last item fails. The existing WELCOME10 and SPRING15 assertions keep the single-item behaviour covered.